The warranty and claims job tests only follow the straight path and stop at the success popup, so several faults get through. Nothing checks the limit of four tyres per material, that RHP stays on the material it was ticked for, that a claim's docket date reaches the not-inspected list correctly, or that the billing upload is not sent again after a sale order. Contacts without a phone number, the two stand-alone pages (tyre care and terms) and the older four-row warranty form are never opened. These tests should cover those paths and confirm that each job returns to the main menu.

Today `registerWarranty` reaches the tyre list and finds the Amazer materials by matching a prefix in the description. It ticks them, adds them to the cart twice and moves on. The claim, sale order and warranty tests all end once they have matched the success text. Nobody closes the popup, so nothing checks where the app goes next or what state it leaves behind. The service contacts test expects two Delhi firms and never looks at the phone numbers.

Several of the gaps match code I am fixing alongside. After the quick-claim sale order, the success dialog in `ClaimBIllingDetails` clears `Constants.paymentUpdate` when it should clear `Constants.quickClaimUpdate`. The flag stays set, so the next upload would probably push the billing again. In `RegisterClaim.showDate`, docketDate is built without zero padding, for example "<year>-3-5", and the submit code then appends "T00:00:00", which is not a proper date-time. The tests should press OK on those popups and check the flag and the main menu. For the claim, they should pick a docket date and follow it into the claim history. I pass month 11 to the `date` helper, which probably means December since pickers count months from zero. I then expect "05-Dec-2026" on the DK7701 row of `ClaimNotInspected`. That is a day below ten, which is exactly where the missing padding shows.

The tyre-list steps are going to repeat, so I am pulling them into one helper, `addTyres`. It waits for `RegWarWithMatList`, picks Amazer, and ticks materials by their exact full name. It reads names through `texts` and uses indexOf, because `all` hands back views in screen order and I match by index rather than by prefix. Then it adds to the cart the number of times asked and presses next. Exact names are required once a test ticks two different materials, because a prefix would hit both. With that helper, `registerWarranty` can first add one material five times and expect "You cannot add more than 4 items for the same material.". It then puts `AppDriver.current` back to the saved form activity, presses next again and continues with two tyres. That exercises the refusal and still ends with the original two-serial review.

For the RHP rule, the new test adds one tyre each of two materials. It types serials into both, ticks `ch_warranty_check` on the XL row (located by description, not by a fixed position), runs the looper briefly, and asserts that the XL box is ticked and the other is not. Taking the index from the text keeps the test from depending on row order.

The service contacts data now includes an older partner with no number. I expect three Delhi firms in alphabetical order and contact numbers "9811100001", "" and "9811100002", so an empty value must show as a blank cell and not cause a crash. Nothing in the app opens `TyreCareMaintenance`, `WarrantyTermsAndConditions` or `RegisterWarranty2`, so I launch them directly through their intents. The first two should show the dealer header, either the dealer code or a name ending in "(APOLLO1)", and their back buttons should finish the activity. `RegisterWarranty2` needs the "Header" map that RegisterWarranty builds. I fill in every key it reads, then submit it empty and expect "Please enter the serial No". After that I fill row one with Alnac, the size, the rim and a serial, and expect "Warranty No # <7 digits> created successfully" followed by a return to the main menu.

I am also fixing the comment on `all`, since it searches the whole current window and not a container. These tests pin down the limit message, RHP staying on one material, the padded docket date appearing in history, the quick-claim flag being cleared, blank contact numbers, and the return to `Mainmenu` after each successful job.